The camera/gallery flow in PatroEventInfoActivity relies on bare magic numbers: 21 and 29 for the SDK version checks, and -1 for the activity result code. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now the picker dialog's click handler checks Build.VERSION.SDK_INT against the literals 21 and 29 to decide whether the camera path runs and which permission group to request. onActivityResult compares resultCode to -1, and a comment is needed to explain that this means RESULT_OK. The logic is correct, but the numbers are opaque and easy to get wrong on future edits. The Android SDK already defines Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.Q (29) and Activity's RESULT_OK (-1). I'll use those rather than adding project-level constants or helper methods, which would only duplicate the framework.

The comparison operators stay exactly as they are (>= LOLLIPOP, < Q), so the branches fire at the same API levels. The RESULT_OK comment can be shortened because the constant says what it means. The activity inherits RESULT_OK, so no import is needed. This is behavior-neutral. A test only needs to confirm that a successful result still reaches the request-code switch, that cancelled results are ignored, and that the permission branch splits at 29.